The road-block (封道信息) screen shows the same notices whatever date or highway the user picks. The date field and the highway picker are there, but searching ignores them. The list should show only the notices for the chosen date and, when one is picked, the chosen highway.

Today getRoadBlockInfo in FormInternetManager builds its GET request with only currentPage, so the server never hears about the filters. The fragment already reads mDate from tv_date and keeps a roadId, but neither gets passed through MyWebWraper. The fix is to widen the signature to take the date and roadId at both layers and attach them as request parameters. I always send date, because the screen always shows one. I only send roadId when it is non-null and non-empty, so leaving the highway unpicked still means all highways rather than a blank filter. The one caller of the wrapper needs the new arguments.

There is a paging edge case. On a new search the fragment resets iPageIndex to 0 but leaves iPageCount holding the previous result's total. That stale total can fail the last-page check for the new query, so iPageCount should go back to 1 in both refresh paths. A test should pick 沪昆高速 and a date with no notices, expect an empty list, then check a date that has notices.